The entity and block-breaking goal code is cluttered with explicit `(double)` casts on values that Java already widens to `double`. Examples are block coordinates added to `0.5`, coordinates passed to methods that take `double` parameters, attack reach, and player distance. The casts make the particle, item-drop, pathing and explosion-damage lines long and harder to read and review. I want them gone from `Burrower2Entity` and `BreakBlockGoal` with no change in behaviour. Mob movement, particle placement, item drops, attack reach and splash damage must work exactly as they do now.

The burrowing entity's ore-breaking step reads the block into an `ItemStack`, destroys it, and then spawns particles and an `ItemEntity` at the block's centre. The centre is built as `(double)targetPos.m_123341_() + 0.5` and the same for the other two axes. The melee attack path does the same kind of thing. It computes `attackReach` as `(double)this.m_6639_(target)`, spawns three sets of particles around `attackerPos` with fully cast coordinates, and then sets `distance` for each nearby player to `(double)player.m_20270_(...)` before working out `explosionDamage`. `BreakBlockGoal` does the same in its two navigation calls. It casts each coordinate to `double`, including the bare Y coordinate, which is passed with no offset.

Every one of these casts is redundant. When an `int` is added to the literal `0.5`, binary numeric promotion already turns it into a `double`. An `int` passed where a method expects `double` is widened during method invocation. Assigning a `float` or `double` result to a `double` local is a widening assignment. So the casts add nothing the compiler doesn't already do. They only make these long argument lists harder to scan, and that is where a coordinate mistake is most likely to slip past a reviewer.

I'm choosing to drop the casts rather than pull the centre computation into a helper or a local `Vec3`. That would be a larger refactor, and the request is only about noise, not structure. It would also change how the code reads in ways that go beyond a behaviour-neutral cleanup. I'll keep every casting that actually matters. The `(float)` around `4.0 - distance * 1.5` is a narrowing conversion and is required, so it stays. The `0.0F` comparison, the offset arithmetic on `f_19796_.m_188500_()`, and the particle counts and spreads stay exactly as they are.

The edge cases are about numeric exactness. Widening `int` to `double` is exact for every `int`, so block coordinates far from the origin land in the same place. Widening `float` to `double` is also exact, so `distance` and the reach comparison `distToEnemySqr <= attackReach` produce identical results. Moving the cast from explicit to implicit cannot change the order of evaluation in `targetPos.m_123341_() + 0.5`, because the `int` is widened before the addition either way. Integer overflow is not possible there. The Y argument in `BreakBlockGoal`'s calls to `m_26519_` has no offset, but it still widens implicitly to the `double` parameter. I should confirm those navigation methods take `double` and have no `int` overload that could be picked instead. The same goes for the `m_8767_` particle calls and the `ItemEntity` constructor.

Both files need the same treatment, since `BreakBlockGoal` repeats the pattern in its start and tick paths. I should probably also search the rest of the entity and goal code for similar casts, so the style ends up consistent rather than half-cleaned.

Nothing observable should change, so the main check is that everything compiles and resolves to the same overloads. Beyond that, a test should pin down a few things. Ore particles and the dropped item should appear at the block centre, meaning coordinate plus `0.5` on each axis. The breaking goal should still path to the target block's X and Z centres at its integer Y. The spin attack should still trigger at the same reach. Splash damage to a nearby non-target player should still follow `4.0 - distance * 1.5` and be applied only when the result is positive.